The view-binder classes for the list rows reference their adapter ViewHolder types by `$`-joined names, e.g. `BlueMyNearByShopActivity$ShopListAdapter$ViewHolder`. Those types do not resolve, so the binders do not compile. The binders should bind the real nested holder classes so the project builds and each row binds correctly.

Right now the shop-list binder bounds its type parameter T by `com.ixrevel.carmaintain.BlueMyNearByShopActivity$ShopListAdapter$ViewHolder`. In source code that is a single flat identifier, not a reference to a nested class. The activity also declares its field as `BlueMyNearByShopActivity$ShopListAdapter`. I am moving the adapter into the activity as `static class ShopListAdapter` with its own ViewHolder. After that the only valid way to name it is with dots: `BlueMyNearByShopActivity.ShopListAdapter.ViewHolder`.

The binder's class name can keep its `$` form, because that is probably what ButterKnife's runtime lookup expects. Only the generic bound changes. The coupon, comment, order, insurance, Bx and Jifen binders have the same fault, so they get the same fix. For a test, I want the project to compile, and a test that inflates an item_shop row and builds a holder on it. That holder should come out with every required field bound and non-null.